When a tenant lives outside the global Azure cloud (for example, one configured for AzureChinaCloud), registering an application for it fails partway through instead of cleanly reporting that no app was made. Callers that set up or update an account's app permissions should get an empty (null) result for such tenants, with nothing half-registered or stored.

In registerApp, createNewApp's result goes straight into linkServicePrincipal, and then a password credential is built for it. When createNewApp yields no app, which it probably does for a tenant outside the global cloud, that null flows onward and the flow breaks midway. createAzureADApp calls registerApp and immediately starts building an O365RestAPIDetails row from the result, so it would also try to store a record for an app that doesn't exist. I want both methods to stop early and return null when no app comes back. Checking at each level, rather than throwing, keeps the "not available here" case an ordinary outcome, and callers can tell it apart from real failures. Both doc comments should say that the result is null outside the global Azure cloud.

Callers of createAzureADApp and registerApp still need a look to make sure they handle null. updateAppPermissions probably goes through createAzureADApp when no app is stored. The test should insert an account with AZURE_ENVIRONMENT set to AzureChinaCloud and assert that updateAppPermissions returns null for it.